When a load-more request fails, the pager presenter keeps the page counter on the page that failed. The next load-more then asks for the page after it, and that page's data is silently skipped. A failed page should be retried on the next load-more attempt, so users do not lose rows after a network error or an empty response. The page number reported to the view on failure should not change.

Right now getMore increments mCurrentPage and then calls getData. In requestPageData, both onError and the branch for a response with no data body call mViewCallback.onLoadFail(mCurrentPage) and leave the counter alone. The comment on getMore even says a failure does not roll the page back. So after one failure on page N, the next getMore requests page N+1 and page N is never fetched. I want to step the counter back after reporting the failure. onLoadFail must still get the failed page number, so the rollback has to come after that call. Decrementing in place is tempting, but the callback is asynchronous. A refresh or another request may have changed mCurrentPage by the time the failure arrives. So I capture the page when the request is built and only roll back if the counter still equals it, and only when it is above 1. A first page that fails stays at 1 and is retried by a refresh anyway.

I'll put this in a small protected helper that subclasses can reuse. I also need to update the comment on getMore. A test should cover three cases. A failed page-2 load should still report 2 to onLoadFail and then re-request page 2. A failure that lands after a refresh has reset the page should not move the counter. A failure on page 1 should leave the counter at 1.